Across several activities, each network call through RetrofitServices first assigns the instance to a local variable that is used exactly once, just to call callPostService or callGetService. This adds noise. The wanted outcome is to make these call sites more concise without changing behaviour.

In CpdLibraryDetail, the library-detail request builds a JSONObject with libraryId. It then creates a RetrofitServices with request code 101 and the "libraryDetail" endpoint, and calls callPostService. callRecentService does the same for "recentCpdLibrary" with code 77 and callGetService. In both, the local variable named retrofitServices is used once and then dropped. NewsAndGroups and ClinicalToolActivity follow the same pattern. I plan to chain the call onto the constructor expression in every one of these places. The arguments and their order stay the same: context, callback, params where present, endpoint, request code and the shimmer flag.

I keep the existing comments. In NewsAndGroups the trailing comment moves onto the chained line, and the note in ClinicalToolActivity that code 77 must match serviceResult stays where it is. The library-detail call in CpdLibraryDetail remains inside the existing try/catch for JSONException. Nothing here changes which codes reach serviceResult, so a test only needs to confirm that each screen still fires the same request with the same code.